After a deferred action removes or re-schedules a recipe from its detail screen, the detail screen is supposed to close. When the recipe detail is the only fragment left in its navigation stack, it stays open instead of being dismissed. This leaves the user looking at a stale recipe. The screen should dismiss itself whenever it is the last fragment in its navigation stack.

Once the calendar event work is handled, the completion path in DeferredRecipeAction pops the navigation fragment's stack if it holds more than one fragment. Otherwise it dismisses recipeDetailFragment, but only when `d0()` is a ContainerFragment, the navigation fragment exists, and the detail fragment is the last entry in `fragmentStack`. The last-fragment case probably fails because the type test is wrong. Now that screens are hosted by an activity, `d0()` is probably never a ContainerFragment, so the dismiss branch never runs. The host check should ask whether `getActivity()` is a BaseNavigationActivity. That matches how navigation is organised now, and it keeps the other two conditions unchanged. Loosening or dropping the type test would risk dismissing fragments hosted somewhere that FragmentUtils.dismiss doesn't expect.

The unused `displayDefaults` local, read from ListDisplayHelpers.lazyDefaults, also goes. I still need to confirm that reading it has no side effect that anything depends on. The ContainerFragment import is replaced. Other callers of ContainerFragment probably need the same update. Tests should cover three cases: a detail fragment alone in a stack inside a BaseNavigationActivity is dismissed; a stack of two or more fragments is popped rather than dismissed; and a null navigation fragment does nothing.